The render-engine tests wait for GL work with a fixed 200 ms sleep after polling for particle data. That is slow and can be flaky. It also only proves that some data has arrived, not that the whole stroke has been processed. Setup does not wait for the fresh surface to finish restoring its empty scene before a test starts drawing. Two behaviours have no coverage at all: a long stroke being cut off at the 3000-point budget, and a touch during preview stopping it part way and restoring the full drawing at once. I want deterministic waits and tests for both behaviours.

Today, after `drawStroke()` the tests poll `await(() -> chainData() > 0)` and then sleep 200 ms, hoping the GL thread has caught up before `drawn` is read. The first particle landing in the chain says nothing about the last one. The sleep is a guess, and the background test already uses a better pattern. There it builds a `CountDownLatch`, posts its `countDown` through `pad.drawingView.queueEvent`, and waits up to 5 seconds for it. That works because the GL thread runs queued events in order. Once the latch fires, everything queued before it has run, including the work from every touch already dispatched. I'll pull that into a small helper so the three call sites share it, and drop both the polling and the sleep. After the helper returns I'll assert `drawn > 0` outright, so a stroke that produced nothing fails loudly rather than timing out.

Setup has a related gap. `openDrawingScreen()` waits for `sceneReady`, both renderers, and state 0, which is probably idle. But the new surface first restores the existing scene, which here is empty, and that work may still be queued or still running through the camera. If a test draws during that window, the restore could interfere with the chain. So setup will also drain the GL queue and then wait for `CameraController.isBusy(renderer)` to report false. Only then is the pad truly at rest.

For the point budget I need a stroke long enough to hit it. The current stroke walks diagonally 15 px per move for 12 moves, and stretched to hundreds of moves it would leave the pad. I'll make the move count a parameter and keep the old 12 as the default. The x coordinate will zigzag using `Math.abs(i % 24 - 12) * 15`, so it stays within 60 to 240. The y coordinate will cycle through `i % 13 * 10`. The up event's timestamp will follow the move count rather than the fixed 220 ms. With 700 moves, the test asserts that `pageHistory.getPointCount()` is exactly 3000. That pins the cap rather than merely "some limit", and it catches a regression in either direction.

The second half of that test covers interruption. With `effect_type` set to 0, I press the preview button and wait for state 1, which is probably the preview running. Then I dispatch a single ACTION_DOWN straight onto the drawing view. The test waits for state 0 and asserts that `drawingController.stepCount` is below 3000. That proves the preview really stopped part way instead of finishing on its own. The last check is the important one. After draining the GL queue, `chainData()` must equal the value recorded right after drawing. A partial replay that was simply left on screen would fail it, and so would a replay that restored on top of the leftovers and doubled them.

One edge case is that 3000 steps of preview might finish before the touch arrives, which would make the `stepCount` check meaningless. Asserting it explicitly at least exposes that case rather than hiding it. Another concern is that a touch starting a new stroke might add points. The test only sends a down event, with no moves or up. Since the chain count must match exactly, any such side effect would show up.

The existing preview-replay test and the animated-background test otherwise stay as they are. They only swap the poll and sleep for the queue drain, the preview-replay test gains the `drawn > 0` check, and the background test's inline latch becomes the shared helper. The other test suites in the project are getting similar treatment, replacing fixed idles with condition waits, so this fits the same direction.